The account information screen can't save anything to the shop yet. Customers need to update their name, gender, date of birth and e-mail, and to change their password. The order repository should carry these calls so the screen's save and password flows actually reach the shop and report whether it accepted them.

ReturnsRepository implements the order repository by delegating each operation to the shared REST calls. For example, submitPaymentRequest forwards an address to calls.updateProfile with the other arguments null. The interface is gaining updateAccount and changePassword, so this class has to implement both or it won't compile. The REST side gets its own extension functions on RestCalls: a PUT to customers/me with only the non-null fields, and a PUT to customers/me/password. Here I only import those and forward the arguments unchanged, the same way the other overrides do. I keep the nullable-means-keep semantics and don't add any logic of my own.

I considered widening updateProfile instead, but it is address-shaped and the account fields differ. A test should check the forwarding. The cases to pin down are that null fields stay out of the request body, that an ErrorResult passes through unchanged, and that changePassword gives false when the shop's answer isn't a true boolean.